This dialog builds its child fragment transactions by constructing `BackStackRecord` directly and calling single-letter methods on it. `BackStackRecord` is an internal class of the androidx fragment library, and the meaning of calls like `c`, `h` and `k(false)` is unclear. The dialog should use the fragment library's public transaction API instead, so the code is readable and does not break when the library changes. The visible behaviour must stay the same: the details screen on first creation, and the variants screen with a back-stack entry when the user customizes.

Right now `onCustomize` and the first-creation branch (when `savedInstanceState == null`) both create `new BackStackRecord(fm)` from the child fragment manager. From how they are used, the calls appear to map as follows. `c(null)` pushes onto the back stack. `h(container, fragment, null)` replaces the fragment in `ResourceIds.fragContainer`. `k(false)` commits, and the `false` probably means state loss is not allowed. The public equivalents are `fm.beginTransaction()`, `addToBackStack(null)`, `replace(...)` and `commit()`. Because `k(false)` most likely does not allow state loss, I map it to plain `commit()` rather than `commitAllowingStateLoss()`. That keeps the current behaviour if a transaction is attempted after state is saved. The import also switches from `BackStackRecord` to `FragmentTransaction`.

The same pattern appears in the sibling dialogs: the order-item dialog, the menu dialog and the add-printer dialog. They should get the same treatment so none of them depend on the internal class. I should also search the rest of the project for other direct `BackStackRecord` uses. A test should check three things. First, on first creation the container holds `OrderItemDetailsFragment`. Second, `onCustomize` replaces it with `OrderItemDetailsVariantsFragment` and adds one back-stack entry, so back returns to the details screen. Third, after recreation no second details fragment is added.